Right now GemfireLock's lockInterruptibly() just calls lock(). A thread waiting on a held lock ignores interruption and keeps blocking, so callers cannot cancel the wait. It should honour the Lock contract: block until acquired, or throw InterruptedException when the waiting thread is interrupted.

Today lockInterruptibly delegates straight to lock(). Whatever lock() does underneath, interrupting the waiting thread never produces an InterruptedException from this method, which breaks the java.util.concurrent.locks.Lock contract. The lock service we already hold offers an interruptible acquire. I want to call this.lockService.lockInterruptibly(this.lockName, -1l, this.leaseTime), with -1 for an unbounded wait and the same leaseTime we use elsewhere. Then the interrupt propagates out of the service call instead of being swallowed. I don't want to emulate this with a tryLock polling loop that checks the interrupt flag. That would be slower and would duplicate what the service already does.

The test needs to show that a blocked waiter is actually released by interrupt. So the test thread holds the lock, starts a waiter, and spins until the waiter has left NEW and RUNNABLE, meaning it is probably parked in the acquire. It then interrupts the waiter, joins with a timeout, and asserts a flag set in the catch block. The unlock goes in finally so that a failing run does not leave the lock held for other tests.